In the daily burst list, recycled rows can show stale content. A row without item data keeps the previous row's title, time, share text and image grid, and a row with an empty talk keeps the old talk text. Tapping copy on a row with no item details can also fail. Each row should show only its own data, and copy should do nothing when there is no item.

In the holder's bind, the title, modified time, talk text and image grid are only set inside one conditional branch, probably the one that checks for item data. When that branch is skipped, none of these views is touched, so a recycled holder keeps whatever the last row put there. Even inside the branch, shareTextTv is only set when getTalk() is non-empty. An empty talk therefore leaves the old text in place. The copy click checks only that getContext() is an Activity before it goes on to the author check and the request. It probably reads the first entry of getItemDetails() later, which fails for a null or empty list.

I keep the existing structure and add the missing reset paths. There is an else for the empty talk, and an else on the outer branch that clears commodityTitleTv, createTimeTv and shareTextTv and sets the grid's adapter to null so no old images remain. I also extend the copy guard to require a non-null, non-empty getItemDetails(), so such rows do nothing on tap. Resetting everything at the top of bind would also work, but explicit else branches match how sibling adapters are being fixed. A test should bind a full row and then a row without items to the same holder, and check that all four views come up empty and that tapping copy makes no request.